The card top-up form's submit still uses a request-specific sender method, while the other commands now use senders named after the wire shape of the packet. The card request should go out that way too, as five strings with card type and server id written as text, so the sender stays uniform.

Today, once both text fields are filled in, `CardSubmitCommand.run` calls `sendCardSubmit`. It passes `SkyGardenMidlet.cardType`, the service's `hoverText`, the text of `textFields[1]` and `textFields[0]`, and `SkyGardenMidlet.serverId`. The other commands are moving away from named requests such as `lockRoom`, `startMatch` and `setReady` toward senders like `sendShorts` and `sendShortsBool`. This request is made of five strings, so I want a sender that writes five strings in the given order. Card type and server id become strings through `"" +`, which for numbers gives their decimal text.

The validation branches and their messages stay as they are, and so does the argument order. Any other caller of `sendCardSubmit` probably needs moving too, and it still needs a look whether that method can go. A test should check that the packet holds five strings in this order: card type as text, `hoverText`, field 1, field 0, server id as text. It should also check that nothing is sent when the card-number field is empty.